The watchlist table controller builds viewer selections from the app's own `Selection` and `ObjectSelection` types and calls `setSelectionMode` on the watchlist. The other selection handlers in the UI are moving to the standard JFace selection API, and this controller needs to follow so that it compiles and behaves the same way. Selecting, clearing, and quietly re-selecting lots in the table must keep working as before.

Right now `applySelection` and `applySelectionQuietly` clear the table by passing a null cast to `Selection` to `setSelection`. They then call `deselectAll` on the underlying SWT table. For a non-null array they wrap the lots in a new `ObjectSelection`. `applySelection` also calls `updateSelection`, and the quiet variant does not. The sibling handlers are switching to `org.eclipse.jface.viewers.StructuredSelection` and casting null to `ISelection`. That matches the JFace viewer signature, so I'll do the same here rather than keep a local wrapper type. Keeping the cast on null matters because it picks the `setSelection(ISelection)` overload without ambiguity.

`updateSelectionState` calls `setSelectionMode` on the watchlist. The watchlist side is probably being renamed to `setState`, so I'll call that and keep the following `applyUpdate(state)` unchanged. That rename still needs checking against the watchlist class. I'll also add the two JFace imports. A test should pin down three things: null clears both the viewer and the native table selection; a lot array ends up as the viewer's structured selection; and the quiet variant never triggers `updateSelection`.